The draft cache keeps only one draft per data class. When the quotation form is used for several tasks, a draft saved for one task turns up in another task's form and overwrites that task's draft. Each task needs its own saved quotation draft.

Right now CacheUtil stores a draft in SharedPreferences under type.getName() alone. The same name is used for reading, writing and removing it. So every user of CacheUtil with the same class shares a single slot. The quotation form in QuotedPriceActivity needs one draft per task, which means the preference key needs a discriminator. I'll add a second constructor that takes a key. It delegates to the existing one and stores "#" + key as a suffix, and get, put and the remove branch all append it. The field defaults to the empty string, so callers that use the one-argument constructor still read and write exactly type.getName(), and drafts they saved earlier stay reachable. The "#" separator makes keyed entries easy to tell apart from the unkeyed one.

The call site in QuotedPriceActivity still has to pass the task identifier. The task oid is probably the right choice, but I need to check it. A test should pin down three things: two keys for the same class don't overwrite each other, put with unsaved false removes only that key's entry, and the unkeyed constructor still uses the plain class name.